The dispatch handler behind the video player's method channel and the key-event reply cannot be plugged into Flutter's standard channel API. It implements its own unclearly named call, result and reply interfaces. Worse, it casts every result to one concrete class, so any other result object fails at runtime. It should accept Flutter's `MethodCall` and `MethodChannel.Result`, and work as a `BasicMessageChannel` reply. It should pass the key event's handled flag to the framework's response handler. Command behaviour, defaults and not-implemented replies should stay as they are.

Today `DispatchHandler` implements `q_2` and `Y8.d_2` alongside its other callback interfaces. `onMethodCall` takes a `Y8.p_2` call and an `r_2` result. It reads the method name from `call.a` and arguments through `call.a("position")` and `call.a("speed")`. Every reply goes through a cast, `((S7.f_2) result).success(...)` or `.notImplemented()`. The key-event path is a method named `q(Object)`. It reads "handled" from a JSON message, logs a `JSONException` under "KeyEventChannel", and passes the flag to `((F0.g_2) ((B.i_2) target).X).b(handled)`.

The root problem is that the handler is typed against opaque interfaces and then narrows them further with casts. The `r_2` parameter looks general, but only `S7.f_2` works. Any other result, such as a test double or a real channel's reply, throws `ClassCastException` on the first `success`. Similarly, the key-event reply reaches its callback through an unnamed field `X` cast to `F0.g_2`. Registering this handler on a real `MethodChannel` or using it as a `BasicMessageChannel.Reply` isn't possible as written.

I'll have the class implement `MethodChannel.MethodCallHandler` and `BasicMessageChannel.Reply` in place of `q_2` and `Y8.d_2`. The signature becomes `onMethodCall(MethodCall call, MethodChannel.Result result)`. Method names come from `call.method`, and arguments come from `call.argument("position")` and `call.argument("speed")`. Results are called directly through the `Result` interface with no cast. `q` becomes `reply(Object)` and hands the flag to `((B.i_2) target).responseHandler.onFrameworkResponse(handled)`. I'm importing `KeyEventChannel` because that response handler probably belongs to it. I considered keeping the old interfaces and adding adapters around them, but that would preserve the casts. The two behaviours would also live behind two names. Switching the declared types removes the fragile cast entirely.

The branch logic stays the same, and I need to keep its edges intact. A null method name still falls through to `notImplemented`, as does any unmatched name. A missing "position" still seeks to 0, and a missing "speed" still defaults to 1.0. The clamping in the skip branches is unchanged: negative positions go to 0 and overshoots go to the duration. `isInPipMode` still answers false below SDK 26. On the reply side, a null message or an unreadable "handled" value still reports false. The exception is still logged, not rethrown.

Other code has to follow. `B.i_2` needs to expose `responseHandler` with an `onFrameworkResponse(boolean)` method, and that still needs a look. The test suite and the example runner build `S7.f_2` and `Y8.p_2` directly. They should switch to `MethodCall` and a small recording implementation of `MethodChannel.Result`. The key-event test can construct `B.i_2` with a lambda that collects each flag. Any other callers that register this handler, or call `q` on it, will probably need updating too.

Tests should check three things. First, each command dispatches from a plain `MethodCall` into a non-`S7.f_2` result without a cast failure, and unknown methods report `notImplemented`. Second, the argument defaults hold when "position" or "speed" is absent. Third, `reply` delivers exactly true, false, false for a message with `"handled": true`, a null message, and a message whose "handled" is not a boolean.